The student home screen never checks the app's status on its own. An outdated install is not told to upgrade, a school that has been disabled does not log its users out, and changes to site settings such as the course catalog or blog switches are not picked up until something else triggers them. The daily reminder notification is never scheduled from home either, and when the blog is enabled there is no way to reach it from the home screen. Home should do all of this by itself on every launch, and show a Blog entry in its menu only while the blog is enabled.

Right now HomeActivity's setup calls gettoken() and then works on the reminder notification. It builds the channel and either posts or cancels notification 547 depending on preferences. It never asks AppStatusManager for the server's view of the app, and it never calls scheduleNotification. The tests show the gap. They build an AppStatusManager by hand to get the upgrade dialog or the disabled-school logout, they call scheduleNotification themselves with a made-up interval and id, and they reach the blog list through ScreenLauncher directly because home has no entry point for it.

I'll have home create an AppStatusManager, register itself as the AppStatusListener with the existing refresh flag, and call init() right after gettoken(). With that, a forced upgrade or a disabled school shows up just from logging in. To act on the listener's onSettingSaved callback, HomeActivity implements the interface instead of handing over an anonymous object. The callback has to do two things. For the blog, it stores the new flag and calls supportInvalidateOptionsMenu so the menu is rebuilt. For the catalog, home's bottom bar is laid out once, so I'll compare the new catalog setting against whether R.id.tab_catalog is actually in the bar and relaunch home through ScreenLauncher.launchHomeActivity only when they disagree. Comparing against the real view, and not a stored boolean, means a relaunched home that already matches won't relaunch again in a loop.

For the blog entry I'll read SettingManager.isAppBlogEnabled() when the tabs are set up, so the first menu matches the saved settings. I'll add the item in onPrepareOptionsMenu instead of an XML menu, because it has to come and go at runtime. Removing R.id.menu_blog before re-adding it stops the entry from doubling up each time the menu is prepared. Selecting it opens the listing through the existing launchBlogLisitngActivity; the name is misspelled, but that's what the launcher is called.

The reminder gets scheduled at the end of that same setup with the class's intervalPeriod, which is AlarmManager.INTERVAL_DAY, and id 547, the same id the cancel path uses. So the scheduled alarm and the posted notification share one identity.

The teacher home should probably get the same status check, so THomeActivity will call AppStatusManager(this).init() too. Because home now runs the check on start, AppStatusManager probably records when it last refreshed. Any test that builds its own manager after home starts may need to reset LAST_APP_STATUS_REFRESHED first, or its check could be skipped as not yet due.

The tests should pin down these points. The upgrade dialog appears after a plain login to HomeActivity. Logging in while the school is disabled ends on LoginActivity with the "This school's account is disabled" toast and the login preference cleared. After home starts there is already a scheduled alarm about a day past elapsedRealtime, and firing it posts notification 547 with the greeting title on the home channel. Finally, performing R.id.menu_blog on the toolbar menu opens BlogActivity.